When a user has autoplay turned off, opening a video can still start playing it, especially when the server is slow or refuses the user request. The saved autoplay choice should apply from the start, so the first video stays paused and its description still loads.

Today `loadDescriptionProcessor` first emits the publication and its channel. Only after that does `loadUser` run `networkRepository.user().lastElement()`. So the `LoadUserResult` that carries `autoPlay` comes after the server's answer, which is probably after the player has already been built with a default that plays. If the user endpoint fails, the choice probably never arrives on time. I want the stored user to lead the stream. I'll prepend `networkRepository.user().take(1)` mapped to the same result. That sets autoplay before the player exists, and I don't have to hold back player creation until the network replies. The mapping moves into a shared `userResult` helper so both places build the result the same way.

The user result can now arrive twice, once stored and once from the server, so the reducer has to accept a repeat. I'll keep `onErrorReturn` outside the concatenation, so a failure anywhere still ends in one Failure. The test makes the server refuse the user endpoint. It opens video 1 with autoplay off and waits until the player is ready and the endpoint has been requested. It then asserts that `playWhenReady` is false, that the media URI is video 1, and that the description title is set.